The reason-picker popup and several shared classes refer to their null-check helper, list builder and nullability annotations through short, unclear names such as `l0_2`, `w`, `d`, `e` and `r1_2`. Readers cannot tell what a call like `l0_2.p(...)` or an annotation like `@e` means without looking it up. Tools also do not treat these markers as nullability annotations. The code should use the standard Kotlin runtime and JetBrains annotation names so its intent is clear and the IDE and lint understand the contracts. Runtime behaviour of the popup and adapters must stay exactly as it is.

Right now `ReasonPopupWindow` imports `ji.l0_2`, `ji.r1_2`, `mh.w`, `zk.d` and `zk.e`. From the call sites I can tell what each one does. `l0_2.p(value, "name")` guards a parameter: the constructor's `reasonList`, and the arguments of `setConfirmCallback`, `show`, `onCloseClick` and `onConfirmClick`. `l0_2.m(value)` is a bare not-null assertion, used on `context` in the constructor and in `resetBackgroundAlpha`, and on `tVTitle`. `w.r(...)` builds the `ArrayList<String>` of the eight repair reasons. `@d` marks not-null members and `@e` marks nullable ones, and `@r1_2` carries a source-mapping string. None of this says what it means. That is the whole problem: the code works, but nobody can read its contracts, and the IDE does not treat `@d`/`@e` as nullability annotations, so it cannot warn about misuse.

The same unclear names show up outside this file. `DataAdapter` and `ObserverAdapter` use `l0_2.p`/`l0_2.m` and `@d`/`@e` in the same way. `CustomWebView` puts `hi.i` on its three constructors. The database utility already has readable class names like `Intrinsics`, `JvmField` and `Unit`, but it calls terse methods `p`, `m` and `o` and uses `x.Y`. So I'll do one consistent pass over all of these. The mapping:
- `Intrinsics.checkNotNullParameter` for `p`
- `Intrinsics.checkNotNull` for `m`
- `Intrinsics.checkNotNullExpressionValue` for `o`
- `CollectionsKt.arrayListOf` for `w.r`
- `CollectionsKt.collectionSizeOrDefault` for `x.Y`
- `JvmOverloads` for `hi.i`
- `SourceDebugExtension` for `r1_2`
- `org.jetbrains.annotations.NotNull` and `Nullable` for `d` and `e`

One alternative the code suggests is plain Java: `Objects.requireNonNull`, or the androidx annotations. That would change exception types and messages and mix two annotation families across files that already lean on the Kotlin runtime. Sticking with `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations keeps the current semantics while making them readable. The parameter names passed as strings stay as they are: "reasonList", "callBackConfirm", "activity", "this$0", "context", "data", "info". Any failure message therefore still names the same argument. `arrayListOf` returns an `ArrayList`, which matches the declared type of `repairReasonNames`, so the assignment needs no cast. The SMAP string inside the annotation is copied verbatim.

This is a naming pass, not a contract change. The constructor of `ReasonPopupWindow` keeps its current parameter annotations and checks. The title logic keyed on `reasonType` 20/10/40 stays untouched. So does the mapping of picker position p to repair reasonId (p + 1) * 10, and so do the alpha values 0.5 and 1.0 around show and dismiss. `ConfirmCallback.onConfirm` keeps a nullable argument, since `selectedReason` can still be null.

Beyond the files I'm editing, other classes probably refer to the same short names. I need to search the project for every remaining import of `ji.`, `zk.`, `mh.` and `hi.` and convert them too. Otherwise the unclear names linger, or the build breaks if the old packages are ever dropped. I also need to check that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath of each module involved.

For tests, I want to pin down that behaviour is unchanged. Building the popup with a null `reasonList` should throw a NullPointerException whose message names "reasonList". Passing null to `setConfirmCallback` or `show` should fail the same way, naming the parameter. `repairReasonNames` should hold exactly eight strings in the same order as before. `onConfirmClick` with a callback set should pass `selectedReason` through, and without one it should only dismiss. On the adapter side, `getItemCount` should return 0 when `items` is null, and `updateItems` should not notify the observer, unlike `setItems`.